The phone/email binding screen still reaches into the shared user-info ViewModel through explicit getter and setter calls for the bind mode, the typed account, the verification code and the password-change code. The ViewModel is being tidied up to expose these as plain Kotlin properties, so the screen must use them that way. This has to happen without changing behaviour: the selected mode, the typed account and code, the automatic code request, the hand-off to the password screen, and the binding update must all keep working.

Right now `HsModifyPhoneOrEmailFragment` works with `HsUserInfoViewModel` through calls shaped like `getMModifyBindType()`, `setMAccount(...)`, `setMVerifyCode(...)`, `getMAccount()` and `setMChangePasswordCode(...)`. `initView` reads the mode into `mType`, logs it and calls `showViewType`. The two text watchers push the account and code text into the ViewModel, turning null into an empty string. `sendCodeAutomatic` returns early when the stored account is empty. On success, if `isDefaultPwd == 1` it stores the code and navigates to `hsModifyPasswordFragment`. Otherwise it calls `LoginHandler.updateBinding` with `isEmail` true only when `mType == 2`, then pops the back stack.

The ViewModel is moving to ordinary `var` properties named `mModifyBindType`, `mAccount`, `mVerifyCode` and `mChangePasswordCode`. Keeping hand-written `getMAccount`/`setMAccount` functions next to such a property would probably clash with the JVM accessors Kotlin generates, so property syntax is the clean fix. Keeping thin wrapper functions in the ViewModel just for this fragment would add nothing. The ViewModel is also picking up unrelated changes in the same pass: head-image URL handling after upload, third-party unbind delegation, and country sort keys. None of those touch this screen. Other fragments that share this ViewModel, such as the password screen that reads the change-password code, probably use the same old accessor calls and still need a look.

Every access must keep the same meaning, because this ViewModel is shared across navigation destinations. Writes from the watchers must land in the same state that `sendCodeAutomatic` and `LoginHandler.updateBinding` read later. Tests should check three things. Typing into the account and code fields updates the ViewModel values. An empty stored account skips the automatic request. The default-password branch leaves the code readable by the password fragment, while the other branch passes `isEmail` correctly for mode 2 and for the other modes.